Several local variables and parameters in the custom dial detail screen have misleading names. Readers have to stop and work out what they actually hold. In two places a variable called `width` holds the pixel size of one dp rather than a width. In `createBin`, a value read from the "target_name" preference is called `macAddr`, and the generated dial binary is called `did`, a name that is also used by both `saveBin` overloads. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because this is purely a readability cleanup ahead of further work on this code.

This fragment computes sizes in a few places by multiplying a dial dimension by `getResources().getDimensionPixelSize(R.dimen.one_dp)`. The comment above the crop code says so directly: the output is the dial size times one dp in pixels. Yet the local holding that value is called `width`, and it is immediately multiplied into both `crop_width` and `crop_height`. The same pattern appears in `setImage`, where `layoutParams.width` and `layoutParams.height` are both derived from it. A reader naturally assumes `width` is a width and then wonders why the height is computed from it too. I'll call it `one_dp`, matching the dimen resource name and the comment. The snake_case style already exists beside it in `crop_width`, `dial_width` and `dial_height`.

In `createBin`, `macAddr` is read from SPUtils with the key "target_name". It is only ever compared against "MSM3" and "MSM4", which look like device or model names, not MAC addresses. Calling it `targetName` ties it to its preference key and stops anyone trying to treat it as an address. The byte array the method builds and returns is `did`, a name whose meaning is unclear. What the method produces, as its name says, is a bin, so `bin` fits. The same array is passed to `saveBin(byte[], Bitmap)` under the debug `DialAssest.TEST` branch. Both `saveBin` overloads also name their byte parameter `did` and write it straight to a FileOutputStream, so they get `bin` as well for consistency.

I'm not changing behaviour, method names or signatures beyond parameter names. Parameter names in Java aren't part of the call contract, so callers of the public static `saveBin` methods elsewhere in the project are unaffected. I considered renaming `saveBin` itself or folding the two `one_dp` lookups into a field or helper. That widens the change and would touch other callers, and the goal here is only to make the existing names honest. The duplicated `selectItem.createBytes(...)` calls in the try, else and catch paths are also left alone. Restructuring them belongs in a separate change.

A few things to be careful of while renaming. Each `one_dp` is local to its own method, so the two declarations don't collide. Inside `createBin` I need to catch every use of the old names: the three `createBytes` calls, the `saveBin` call, and the return. A missed one would fail to compile rather than misbehave, since `did` and `macAddr` would no longer exist. `bin` and `targetName` need to not shadow a field. They probably don't, but I'll check the class for existing members with those names before settling on them. In `saveBin`, `bin` must not clash with a local or field already used in those bodies.

The doc comments on the two `saveBin` methods don't mention the parameter by name, so they need no edit. The comment about output size already describes the value correctly and now reads in line with the code. No resource, preference key or string changes: "target_name", "MSM3", "MSM4" and `R.dimen.one_dp` all stay as they are.

Since this is a pure rename, the check is that nothing observable moves. The crop dimensions and image layout params should be unchanged for a given dial size and density. The bytes from `createBin` should be identical for the same background, 24-hour setting, target name, colour and platform. The debug dump files should have the same contents. If there's a test around `createBin` or the crop sizing, it should pass untouched. Otherwise a clean build is the main guard that every reference was updated.